Every Robolectric test that launches SingleActivity installs its own FragmentFactory that quietly turns any navigation destination it cannot instantiate into an empty Fragment (or DialogFragment). Now that the destination fragment classes exist, that fallback only hides real instantiation failures. The tests should build real destinations and fail loudly when one is missing.

Today, BaseMvpFragmentTest's leavingATabDetachesItsPresenter sets a custom FragmentFactory on the activity's supportFragmentManager before setup(). The factory catches Fragment.InstantiationException and returns a blank Fragment. The comment says this covers destinations whose classes are not built yet. Other tests carry the same block: OnboardingPagesTest, TopicTrainingTest, SingleActivityTest, ChooseWordsTest, TrainingTabTest, AiDialogsScreens (which returns a DialogFragment for names ending in "Dialog"), and TrainingTestSupport. Now that the destinations are implemented, the workaround stops being useful and can hide a broken nav graph entry behind a passing test.

I would rather delete the block in every file than narrow it, for example by listing the classes that are allowed to be missing. The default factory already does the right thing, and a hidden fallback is exactly what I want gone. Once it is removed, the Fragment and FragmentFactory imports become unused here and should go, along with NonNull and DialogFragment in the Java files where only the factory used them. The test itself stays as it is: it navigates to progressFragment and checks that the presenter detaches. It now exercises the real ProgressFragment instead of possibly a blank one.